The dial list screen can crash in `showDials` when the `ll_dials` container cannot be found, for example when a late dial result arrives for a screen that has already been closed and reopened. That path should quietly do nothing. The presenter test should still fail clearly if the list is missing.

Today `showDials` in `DialListActivity` takes `findViewById<LinearLayout>(R.id.ll_dials)` and calls `removeAllViews` on it straight away. A new start-up test opens the activity, destroys it while Rx work may still be running on io threads, and then opens it again. A callback that reaches the old instance can probably find no `ll_dials`, and that crashes. I'll guard the lookup with `?: return` and not wrap the whole method. A screen without its container has nothing to draw, and bailing out early keeps the rest of the loop untouched.

Once the activity accepts a missing container, a null `rows` in `DialListPresenterTest` would no longer stand out. The test would only break later at `rows.childCount`, with a muddier error. Adding `!!` at the lookup makes a missing list fail right there. The assertions that follow, the three rows and the URL endings, stay the same and still check what the reopened screen actually renders.